When a playlist is loaded from a URL in `Store`, the normalized playlist body sits in a variable named like a title, right next to the real title. That makes it easy to mix the two up when editing. The code should say plainly what each value holds.

After the fetch loop succeeds, the code passes the response body, content type, used URL and name to `normalize`, and keeps the result in `finalName`. It then builds `finalTitle` from the provided name, or the existing playlist's name for that id, or the part of the input after the scheme and before the first slash, falling back to "Playlist". Both values go into `save(id, finalTitle, usedUrl, finalName)`. The fourth argument is probably the normalized M3U content, not a name at all. With two "final…" values of the same type beside each other, a later edit could swap them and the compiler would not object.

I'm only renaming this local so it describes the text it holds. Behaviour stays the same. I'll check that `save`'s parameter names match the new wording. Renaming `normalize` or `save` would touch more call sites than this confusion calls for. Existing tests for adding a playlist by URL should pass unchanged. A useful test would check that the saved content is the normalized body and the saved title follows the provided-name, existing-name, then host fallback order.